The data-binding classes mark the parent ViewGroup passed to their inflate helpers as @NonNull. Inflating without a parent is routine, for example in a dialog or when attachToRoot is false, so callers get nullability warnings or have to build a throwaway parent. The parent parameter should accept null across all binding classes. Separately, the discount purchase dialog binding still refers to a purchase item class under the old mypoints package. It should bind the points dialog type from app.mypoints instead.

Both inflate overloads here currently take `@NonNull ViewGroup root`. The three-argument one forwards to the four-argument one with a null component, and that one passes root straight into `ViewDataBinding.inflateInternal` together with `R.layout.fragment_dialog_discount_1_purchase`. Inflating with no parent is a normal case for a dialog layout, so the annotation claims more than the code needs. I'm changing it to `@Nullable` on both overloads. I'm making the same edit in every binding class, including WebViewBinding2, NoFittingsInfoBinding, LoginBinding and the others, so the API is consistent. The behaviour doesn't change: root is only passed through, and the return type stays `@NonNull`.

In the same file, the `@Bindable purchaseItem` field, its import, and the abstract `setPurchaseItem` setter move from `mypoints.PurchaseItem` to `app.mypoints.PointsDialog`. The field and setter names stay `purchaseItem`, so the layout's variable name probably needs no edit. Its declared type should still be checked against the new class, as should any expressions that read its properties. The concrete implementation of this abstract binding also has to override `setPurchaseItem(PointsDialog)`, and callers that still pass the old type need updating. A useful test is to inflate this binding with a null root and attachToRoot false, check that a root view comes back, and then set a PointsDialog item without error.